When a new page of the news feed includes a live TV or radio channel, that channel sometimes fails to show the program currently on air. It happens when the live-program reply comes back before the comment counts do. The program name should appear on the channel's row whatever order the replies arrive in, so users can see what is broadcasting now.

Right now handleNewsLiveProgramList goes through each NewsLiveProgramResponse and searches adapter.getItems() for a NewsItemBean that has the same id as the response's channelId. The item also needs contentType 22 or 23 and a non-null RadioTelevisionBean, and then it gets the program name. The cause looks like this: items from a newly loaded page are held in pendingItems until the comment counts arrive, and only after that are they added to the adapter. If the live reply comes first, the channel isn't in the adapter yet. Nothing matches, the program name is thrown away, and the row later appears without it. It probably works when the comment counts win the race.

The fix is to search a combined list, made of a copy of adapter.getItems() followed by pendingItems. Because the list only holds references, setting setLiveProgramName on a pending bean also updates the object that is later handed to the adapter. Copying into a new ArrayList leaves the adapter's own list unchanged. Another option would be to queue the live reply until the page is committed, but that means more state to keep in sync with no real benefit. I still need to check that pendingItems is never null when this runs. A test should load a page with one channel-22 item through handleNewsListResult, deliver the live reply right after, and confirm the program name shows up on the first row once it is rendered.